The playlist manager service no longer lines up with the classes it depends on. Its calls for opening, reading and saving a playlist file, the fields it copies onto the playlist expander, and its local broadcasts all use names that other parts of the project no longer use. The service should load, expand and save playlists and announce each outcome through the standard local broadcast call, just as the other screens and the sibling playlist manager now do. This matters because listeners depend on those broadcasts, and expanded playlists must carry the right metadata.

Today the loading path notes the current time, then calls `playlistFile.read(this, filename)`. Next it checks `isCancelled()` and `hasFailed()`, and after the staleness check it fetches the result with `getPlaylist(this)`. The save path calls `playlistFile.write(this, fileName)`, sets `SAVED` and broadcasts. Every broadcast goes through `localBroadcastManager.a(intent)`. The name `a` is unclear and hides what the call does. When a playlist is expanded, the code copies `artist`, `album`, `artwork` and `genre` from the source playlist onto the `PlaylistExpander`.

The trouble is that the file, expander and broadcast APIs now use a different vocabulary, and this class still speaks the old one. Opening a file is now its own step, `open(this, filename)`. Producing the playlist is `read(this)`, and persisting it is `save(this, fileName)`. Local broadcasts go through `sendBroadcast(intent)`. The sibling manager class already makes the same broadcast switch. The other screens adopt the renamed service members too: `serviceRef`, `isSameAs` and `setAutoPlay`. On the expander, the metadata that used to be copied as album and genre now lives in `description` and `author`. I should confirm that `Playlist` exposes those same two fields, so the copy still has a source. The names overlap in a tricky way: the old `read` meant open and load, and the new `read` means return the loaded playlist. So I have to rename carefully and not replace text blindly.

I could add thin wrappers that keep the old names and forward to the new ones. But that leaves two vocabularies in the code, and the unclear `a` would survive. The other screens switch call sites directly, so I do the same here and keep the surrounding logic as it is. The timestamp is still taken before the open, so a slow read does not add to the playlist's age. A cancelled or failed open still returns null and leaves `LOADING` in place. The `STALE` branch still returns before any playlist is built. `FRESH` is still set, and `AudioService.onPlaylistLoaded` is still called after the read.

For edge cases, the `STALE` early return must come before `read(this)`, so a stale file never produces a playlist. The order of open, check, staleness test and read has to stay the same. The `IOException` handling around the save keeps catching the same exception type. I still need to check that `save` declares it, or the catch will not compile. In the expander, only the two renamed fields change meaning. `artist` and `artwork` are copied as before.

The change also reaches the other broadcast sites in this class: the error or status broadcast, the loaded broadcast, the expanded broadcast and the saved broadcast. All of them need the same switch, or listeners would miss some outcomes. The comment near the timestamp still speaks of "the read". That is still accurate in spirit, since the open is where the slow I/O probably happens, but I'll check that it reads well.

A test should pin down several things. First, a fresh file leads to `FRESH`, triggers `onPlaylistLoaded` and sends the loaded broadcast with the filename and playlist id. Second, a stale file leads to `STALE` and returns no playlist. Third, a cancelled or failed open leaves `LOADING`. Fourth, a save leads to `SAVED` and a saved broadcast carrying `EXTRA_FILENAME`. Finally, an expanded playlist carries `artist`, `description`, `artwork` and `author` from its source, and the broadcasts reach receivers registered for `CATEGORY_DEFAULT`.